The network settings let a user switch a proxy on and enter a host and port. Clients built through ErrorCodeHolder.createClient ignore this and always connect directly, so the proxy setting has no effect on that traffic. While the proxy is enabled and a host is set, those connections should go through that HTTP proxy.

Today createClient builds an OkHttpClient with only the connect and read timeouts, so nothing consults the stored proxy settings. The network screen already reads and writes "proxy_enabled", "proxy_host" and "proxy_port", with 8080 as the port default. The client factory just has to read the same keys. Going through SettingsScreens.prefs would need a Context, and createClient has none. So I read UninitializedValue.preferenceStore directly. That store stays null until the app has composed. If it is null, I keep the direct connection rather than trying to create the store.

I put the logic in a small package-level helper that configures and returns the builder, which keeps createClient as one chain. Edge cases: the switch is on but the host is empty, which should mean no proxy, and a missing port, which falls back to 8080. I use an unresolved InetSocketAddress so no DNS lookup runs while the client is being built. The proxy is fixed when the client is built, so clients already built keep their old route; callers probably need a look. A test should set the preferences, build a client, and check its proxy. It should also cover the disabled case, the empty-host case and the null-store case.